The game object's state fields and helpers have names that say nothing about what they hold. The magnet and spike counts live in fields called after balls, styles and levels. The extra-heart upgrade is called "levels locked". The offer countdowns are called skins. The level chosen to play, the levels page, the free-spin flag, the cross-promo helper, the music loader and sign-in all carry names of unrelated things. This makes the play, menu and levels screens hard to read and easy to break. Every one of these should be named for what it actually means, with gameplay left exactly as it is.

Reading the play state today, the power-up logic is hard to follow. applyMagnet copies game.menuStyle into game.selectedBall and bumps menuStyle up to 5. applySpikes copies game.selectedLevel into game.selectedStyle and bumps selectedLevel up to 3. addHud then adds one magnet icon per selectedBall and one spike icon per selectedStyle. The comments already have to explain that these are charge counts. Elsewhere, levelsLocked controls whether the first hit costs one heart frame or two. styleSkin and ballSkin count down to the mask reward and the revive popup. screenIndex is the level to load. fullscreenBlocked is set on entering play and cleared in the menu, and the lucky-spin test reads it as "a free spin". The names are wrong rather than just terse, and every reader has to rebuild the mapping.

The root problem is naming, not behaviour, so I want a pure rename. These are the new names. selectedBall becomes activeMagnets and selectedStyle becomes activeSpikes. menuStyle becomes magnetCharges and selectedLevel becomes spikeCharges. levelsLocked becomes extraHeart. styleSkin becomes livesOfferCountdown and ballSkin becomes heartOfferCountdown. screenIndex becomes levelToPlay and screenActive becomes levelsPage. fullscreenBlocked becomes freeSpin. spinHandler becomes crossPromo, since it is what shows the promo. currentLevel() becomes lastMaskForStars(), which matches how it feeds lastScore and the revive score check. startGameMusicIfNeeded becomes loadMusicIfNeeded. In the menu, onAdFinished becomes signIn because it takes a SignInCallback, skinsAvailable becomes firstRunToLevel0, and lastRewardDay's source becomes trialStyle. Adding comments or wrapper accessors over the old fields would leave two vocabularies alive, so I'd rather change the declarations and every use together.

Every expression keeps its shape. The caps of 5 for magnets and 3 for spikes stay. So do the decrement-to-zero on restart, the countdown resets to 3 and 4, and the heartFrame == 4 check that skips a frame without the extra heart. The levelIndex > 5 and levelIndex > 2 guards also stay. I'll also update the comments that name the old fields, such as the addHud note about the two icon arrays and the heart-frame note, so they don't point at names that no longer exist.

One thing still needs a look before I touch anything: how saveSettings and the loader persist these values. If preference keys are derived from the field names, renaming could silently reset players' saved charges, pages or countdowns. If the keys are string literals, which the freeDivHeart prefs key in the test suggests is the pattern, those literals must stay untouched. The analytics labels in the take_magnet and take_spike events only concatenate the value, so their output is unchanged.

The rename has to reach every reader. MenuScreen resets the free-spin flag, starts the intro level, signs in, loads music and shows cross promo. LevelsScreen clears the extra heart and heart countdown on resume and stores the chosen level and page. ObjectSpawner passes the charge counts into MultiplierIcon, MagnetEntity and BallSpawn and filters magnet and ballspike objects by the active counts. LevelLoader attaches entities to the body while magnets are active. The game class holds the declarations. Anything else that references the old names will fail to compile, which is the check I want.

For tests, LevelFlowsTest asserts on levelsLocked after tapping the take-two-lives window and on fullscreenBlocked in the free-spin flow. Those assertions move to the new names and keep the same expectations: the extra heart is true after taking it, and the free-spin flag is false while spinning. Beyond that, the existing play flows should pass unchanged. That is what shows the rename altered nothing. It would be worth pinning the spike cap at 3, the magnet cap at 5, and the per-restart decrement explicitly if no test does already.